The line cursor misuses iterator-style names. Calling `next()` returns the current line without moving, and calling `remove()` moves forward without removing anything. Readers reasonably take `remove()` in a loop as a deletion, and `next()` as a move. The cursor's methods should say what they actually do. Every caller, including the tree model, should read correctly.

Today `LineIterator` is a cursor. `hasNext()` says whether a current line exists, `next()` returns that line without moving, and `remove()` just increments the index. In `TreeDataModel`, `getChild` calls `remove()` index times and then returns `next()`. `getChildCount` and the index lookup loop with `remove()` as the step. Anyone reading this sees deletions inside a tree model query, which is alarming and wrong. I could instead make the interface behave like a real `java.util.Iterator`. But callers such as `TreeModelEventDispatcher` read the current line with `next()` and then step with `remove()`, so renaming to `current()` and `advance()` keeps the semantics intact and is the smaller, safer move.

This is a pure rename. The interface, the snapshot implementation in `LineList`, and every caller need updating together, including `Traversal`, `GroupTreeModel` and the dispatcher. Other implementations or callers probably still need a look. A test should pin that `getChild`, `getChildCount` and the child-index lookup return the same results as before, and that iterating leaves the underlying line list unchanged.